Activity result and request codes such as 1123899 and 1123888 are hard-coded as bare numbers across many screens. Each sender and its matching check must agree by hand, so a typo quietly breaks the chain of closing screens or the refresh path. The codes should be defined once and shared everywhere.

In PPMainGame.onActivityResult, results coded 1123899 or 1123888 are dropped, and every other result reaches initController and the controller. The same literals turn up elsewhere. PPError and PPMessageList set 1123899, PPTitleActivity passes it up the chain, and BrareNoMain exits to the game on it. PPError and PPFriendInfo set 1123888. Request codes like 1123304, 1123925 and 1124001 are paired the same loose way. Nothing links the number a screen sets to the number its parent checks.

I am moving these into named constants on UIHelper, which the screens already import or can import easily. That beats per-class constants, because the codes cross activity boundaries. The values must stay exactly the same, or results from screens I haven't converted yet stop matching. So PPMainGame needs the import, and its condition should use the finish and update constants with the same or-logic. A test should check that those two results still bypass the controller while any other result still reaches it.